Color and drawable lookups go through several separate ColorUtil helpers, imported from compat, app.color and colors, and each view picks one of them. Every caller should use the one standard AndroidX lookup so that behavior is consistent and the duplicate helpers can be retired.

In CutoutLayout the dashed hint paint gets its color from ColorUtil.getColor in the compat package, passing the item view's context and the white color resource from the ironsource mediation R class. The other views and adapters do the same kind of lookup, but they import ColorUtil from three different packages. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so moving to them is a drop-in swap. It is probably better than choosing one of the in-house ColorUtil classes and pointing everyone at it, because the shared library already handles the platform version differences.

Here I only swap the import and the single call. The resource id stays the same, including the odd choice of the ironsource R class for white, because changing which resource is used is out of scope. I still need to check that each of the replaced helpers really matches ContextCompat, for example on theme-dependent colors, before deleting them. The same edit has to go into every other caller that uses getColor or getDrawable. A check should confirm that the hint paint still resolves to opaque white.